Tapping a push notification should open the matching screen: a course, an information article, the online test or the questionnaire. The push handler starts these screens from whatever context it was given, and when that is not an Activity the launch probably fails. Those pushes then do nothing or crash. Separately, pushed information, tests and questionnaires leave no trace in their lists. Users cannot tell what arrived by push, and any list already on screen does not refresh. Each push should be remembered per type, kept across restarts, and the relevant open list told to refresh.

Today each case in the push handler's switch builds an Intent for the target screen and calls context.startActivity on it directly. Those cases are course detail, the information detail reached through a productId read from JSON, the online test and the questionnaire. None of them sets a task flag. This handler is probably driven by a receiver or the application object rather than an Activity, and Android refuses that kind of launch without FLAG_ACTIVITY_NEW_TASK. So I add that flag to all four intents just before each startActivity call. I could have required every caller to pass an Activity instead, but push arrival has no Activity to offer, so setting the flag here is the right fix.

The second need is to mark new content. The base class already provides getAppRuntimeJPushLocalizeManager, setAppRuntimeJPushLocalizeManager and saveJPushLocalizeManagerToSqlite. Each JPushLocalizeManager holds productIds and a pushNumber, so I build on those rather than adding new storage. I add a public method that takes a msgType and a productId. It picks the manager at position msgType-1, appends the id if it is not already there, and sets pushNumber to the list's size. It then writes the whole list back both to the runtime holder and to SQLite, so the marks survive a restart.

The slot layout follows the msgType numbering in the switch, with one entry per type held in a small table of Flush values. The course slot has no value, because the course list has no new-item marker. The information, test and questionnaire slots carry "FLUSH", "FLUSH3" and "FLUSH4". When a slot has a value, I send a JPUSH_ACTION_FLUSH broadcast with that value in the "Flush" extra. The list receivers probably already listen for this action, but I still need to check which value each one expects.

Several edge cases need handling. A msgType below 1 or above the table's length returns early, so nothing indexes out of range. The runtime manager list may be null on first use, so I start from an empty LinkedList. It may also hold fewer entries than there are types, so I pad it with fresh managers until every slot exists. A manager's productIds may be null, so I start with an empty ArrayList. The same productId pushed twice must not inflate the count. I still need to confirm that the list returned by the getter can be changed in place. I also need to find where push arrival should call the new method, since the receiver code that parses the payload has to pass the type and id.

Tests should pin down three things. First, each push type started from the application context opens the right Activity with FLAG_ACTIVITY_NEW_TASK set. Second, recording a pushed id raises that type's pushNumber once, and only once for a duplicate. Third, a flush broadcast with the matching "Flush" value goes out for information, test and questionnaire pushes, while none is sent for a course push.